Parts of HomeFragment refer to classes by their fully qualified names inline, even where the file already imports them or easily could. Examples are android.util.Log, android.text.TextWatcher, android.text.Editable, kotlinx.coroutines.Job, org.json.JSONArray, android.content.Context, java.net.URLEncoder and okhttp3.Request. This clutters the code and is inconsistent with the rest of the file, which uses short names with imports. The same tidy-up is being done across the other app sources. Behaviour must not change at all. Only readability and consistency should improve.

HomeFragment mixes two styles. Most of the file uses imported short names, but a handful of call sites spell out full package paths. The Ugandan search box builds its listener as an object of android.text.TextWatcher, with afterTextChanged taking android.text.Editable and a debounce field typed kotlinx.coroutines.Job. The Ugandan loading and pagination code logs through android.util.Log.e under the "PicaUgandan" tag. The VJ carousel code calls java.net.URLEncoder.encode. parseMovieList takes an org.json.JSONArray, and both it and addToList read prefs with android.content.Context.MODE_PRIVATE. addToList also builds its request with okhttp3.Request.Builder.

Some of these qualifications are simply redundant. java.net.URLEncoder and okhttp3.Request are already imported, so the full paths add nothing. For the rest, I need new imports: Context, Editable, TextWatcher, Log, Job and JSONArray. Once those exist I can shorten every call site. The other files get the same treatment, including SearchFragment, MovieAdapter, MainActivity, SeeAllActivity and TopHeroAdapter. I'm keeping this file consistent with that pass and not inventing a different convention here.

An alternative would be type aliases, or leaving the qualified names where they appear only once. Neither buys anything. Plain imports are the idiomatic Kotlin answer, and they match how the rest of this file already refers to Intent, Color, Bundle, JSONObject, FormBody and the coroutine builders. I'm also not touching any logic while I'm in here. The comment on addToList says request failures are swallowed and the toast ignores the response status. That's worth a separate look, but it doesn't belong in a pure import cleanup.

The risk in a change like this is name clashes, where a short name resolves to a different class than the fully qualified one did. Context is the candidate to check. Inside a Fragment, the bare identifier `context` is the getContext() property, while `Context.MODE_PRIVATE` refers to the class, so importing android.content.Context doesn't shadow anything. Log, Job, Editable, TextWatcher and JSONArray need a check against anything else in the package named the same. I should probably search the project for a local class called Job or Log before assuming there's no conflict. Kotlin would flag an ambiguous import, but a same-package class could silently win over an explicit import only if I forgot to add one. So I'll make sure each name I shorten has a matching import line.

Nothing else has to change for this file beyond the import block. The anonymous TextWatcher still declares its private searchJob inside the object, and the debounce logic around currentUgandanSearchQuery and currentUgandanSearchPage stays as it is. parseMovieList keeps its internal visibility and its nullable parameter. Since its parameter type is now written JSONArray?, any caller or test passing a JSONArray is unaffected, because it's the same type.

There isn't new behaviour to test. The real check is that the project compiles cleanly with no unused or ambiguous imports. Existing tests around parseMovieList should keep passing unchanged: a null array gives an empty list, adult entries are filtered by pref_allow_adult, and foreign-language blocked entries are dropped. If there's a lint or detekt rule against fully qualified names, it should now pass for this file, and that would be the useful guard against regressions.